Row holders are split across several packages, such as app.common and adapter, each with its own non-generic BindingHolder, so adapters cannot agree on one holder type. I want a single shared holder that carries its row binding and keeps the item view as the binding's root. Every adapter should compile against it without changing how rows bind or recycle.

Today CalendarDayAdapter extends BaseBindingAdapter<Day, ImageCardBinding> and handles a plain BindingHolder in three places. It returns one from createHolder and applies the layout to its ImageCardBinding. It casts to it in bindItem. It casts to it safely in onViewRecycled before clearing leftImage. The holder is becoming one generic class, BindingHolder<VB : ViewBinding>, in emmo.diary.base, and BaseBindingAdapter will be typed on BindingHolder<*>. So every raw reference must carry a type argument or it will not compile.

I'm using the star projection instead of BindingHolder<ImageCardBinding>. The base creates holders by reflecting on VB's inflate, so the static type is lost anyway. A concrete argument would also be an unchecked cast. The existing casts of binding to ImageCardBinding stay as they are. The same edit is needed in every adapter and in any class that casts to the holder or imports it from the old packages. A test should check that a created holder's binding is an ImageCardBinding and that recycling still clears leftImage.